Leaving the car-info selection screen does not stop its network requests. Replies can keep arriving after the activity has been torn down. While a page loads, the "loading more" footer row at the bottom of the list is tappable, as if it were a car entry. Requests should end with the screen, and the loading row should not respond as an item.

Today SelectCarInfoActivity builds a Volley requestQueue but never overrides onDestroy. Whatever is queued or in flight keeps running after the user backs out, and its callbacks still land on a dead activity. I'll add onDestroy, call super, then requestQueue.stop(). This matches what many sibling activities get at the same time. Stopping the whole queue, rather than cancelling requests one by one, fits because each activity owns its own queue. One gap: the load-more path sleeps on a background thread and then posts to the handler, so getCarInfo may still run after destroy. That probably needs a look.

The second problem is in the scroll listener. When the last row becomes visible with isFinish set and a non-empty list, it calls the plain addFooterView(footerView). That overload makes the footer selectable, so a tap goes to the item click listener with a position past the data. Using addFooterView(footerView, null, false) keeps it visible but not selectable. A test should tap the footer during a load and check that no car is selected.